In HomePageFragment, the field bound to R.id.ctrMode is called mAvatarImageView and is typed as a plain View. Its name claims it is an ImageView, which misleads anyone reading the collapsing-toolbar animation code or thinking of calling image-specific methods on it. I want the field renamed to something that matches its real type. The resize, translation and location logic that depends on it must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The field annotated with @ViewInject(R.id.ctrMode) is declared as a View but named mAvatarImageView. It is used in two places. The collapse-animation method sets its layout height from currentSizeInPixels and sets its translationY from translationY * fraction. The point-calculation method reads its on-screen location, then subtracts its current translationX/translationY and the size delta to store mAvatarPoint. None of these calls needs an ImageView: getLayoutParams, setTranslationY, getLocationOnScreen, getTranslationX and getTranslationY are all plain View methods. So the "ImageView" in the name only misleads. It suggests a type the field does not have, and the ctrMode id suggests the view may be a container or control rather than a picture.

I'll rename the field to mAvatarView rather than change its declared type to ImageView. Narrowing the type would only be correct if the layout really inflates an ImageView at ctrMode, and I would have to check that first. The annotation-based injection would likely fail or cast wrongly at runtime if the type didn't match. Keeping it as View and fixing the name is the one choice that is right whatever sits behind the id.

The field is private, so the rename stays inside this class. I need to update the declaration, the two uses in the animation method, and the three uses in the location method. I'll also check that no other code in this class still refers to the old name. The injection keys off the annotation's id rather than the field name, so binding should be unaffected, but I'll confirm the ViewInject framework doesn't rely on field names. Behaviour does not change, so no new test is needed. A quick manual check that the avatar still shrinks and moves into the toolbar on scroll is enough.